The two-finger rotation handling in RoarGestureListener is hard to follow because its coordinates are named j1, k1, j and k. These give no sign of which finger or which axis each value is. I want these values, and the parameters of the angle helper, renamed so the code reads clearly. The behaviour of rotation detection must stay exactly the same.

angleBetween takes four floats named j1, k1, j, k and returns the difference of Math.atan2(k1, j1) and Math.atan2(k, j), converted to degrees. Its comment calls them the vectors (j1, k1) and (j, k), so the j values are x components and the k values are y components. At the call site in the scroll/move handler, j1 and k1 are read from e2.getX(index) and getY(index), and j and k from the pointer at secondIndex. Each pair has a down origin subtracted (downX/downY and secondDownX/secondDownY) before it reaches the helper, though onDown sets both origins to the first touch. The names hide that mapping.

I'll rename the helper's parameters to x1, y1, x2, y2 and update its comment to match. The locals become firstX, firstY, secondX, secondY, which says which pointer each value belongs to. I need to keep the atan2 argument order (y first, then x) and the subtraction order unchanged, so that the sign and value of the angle, and the lastAngle baseline logic around it, do not change. Nothing outside this method should refer to these private names, but a quick project search is worth doing. No new test is needed because behaviour is unchanged. Any existing rotation tests should still pass.